When the care-food flow reaches its callbacks before any main screen has been opened, it crashes. That happens when the router goes straight to the counsellor list or the save step. The flow should instead just route onward. If a main screen exists, it should still be closed first so that two main screens are not stacked.

Right now GreatingMainActivity keeps a companion `lateinit var instance`, which is assigned in onCreate. Both CareFoodCallback and CareFoodSaveCallback call `GreatingMainActivity.Companion.getInstance().finish()` unconditionally before they start GreatingRouter. The router can lead to the counsellor selection list without any main activity having been created. In that case reading the lateinit property throws, and the router never starts. The fix I'm choosing is to make `instance` a nullable var that starts as null. Each Java caller then reads it once into a local and finishes it only when it isn't null. An `isInitialized` check would only work from Kotlin, and the callers are Java, so a nullable property fits them better. The comment in onCreate also needs updating to say that the property is null before the first creation.

A test should walk a member whose counsellor has left through the whole flow: router, change dialog, counsellor list, picking another counsellor, agreeing, and then back to the router. No main screen is ever opened along that path. The test should assert the new counsellor id and the list of agreed counsellors. The dialog-waiting loop now also exists in an intro test, so I'll move it into a shared test-support helper.